The limit-order screen's buy, sell and close buttons are wired through an unclear `RxView.a(...)` call. That probably doesn't resolve to the click-binding API the rest of the app uses. These buttons should emit taps through the standard RxBinding click stream, like the other order screens, so the one-second double-tap guard keeps working.

In `LimitOrderFragment`, `buyLayout`, `sellLayout` and `closeButton` are each passed to `RxView.a(...)`. The result goes through `throttleFirst(1, TimeUnit.SECONDS)` and into a `LoadDataSubscriber`. It is unclear what `RxView.a` is meant to be. RxBinding's `RxView` exposes `clicks(View)`, which returns an `Observable<Void>` of taps, so this call probably doesn't resolve. The same problem sits in the market-order fragment, `FeOrderActivity` and the search and optional adapters. All of them move to `RxView.clicks`, and all but the market-order fragment to a named import for `AndroidSchedulers`, with the search and optional adapters also moving to one for Picasso.

I'll swap each call to `RxView.clicks` and leave the throttle and subscribers as they are. I won't fall back to plain `setOnClickListener` with manual timestamps. Keeping the Rx chain preserves the first-tap-wins, one-second window that guards against double orders. I still need to check that `com.jakewharton.rxbinding.view.RxView` is imported in this file. A test should pin down that two taps within a second place one order, and a tap after the window places another.